The JSON mapper for booking-summary details calls its parser and generator through one-letter methods such as e(), u(), v(), s(), g() and f(). These names are unclear, and they don't match the standard Jackson streaming API that LoganSquare mappers are written against. Its sibling mappers are being moved onto that API, so this one should move too. It should parse and serialize exactly as it does now, with the same fields, null handling and skipping of unknown fields, but read plainly in Jackson's own terms. That makes it easier to maintain and consistent with the rest.

Today the parse method for BookingDetailsData works like this. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips whatever parseField left unconsumed. parseField reads string fields with s() and delegates additionalBenifits, nextStepsList and priceComponent to their nested mappers. serialize brackets the output with s() and f() when writeStartAndEnd is set. It writes the three nested objects as g(name) followed by the nested mapper, and writes the string fields with u(name, value) only when they are non-null. All of it works, but none of the calls say what they do.

The need is to bring this mapper onto the com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken types, which the sibling mappers are switching to. The import block of this file probably needs the same switch, and that still needs a look. Once the types change, the one-letter calls have to become the real Jackson method names. The work is a faithful translation, not a redesign.

The main risk is mistranslation, because the letters mean different things on different receivers. On the parser, s() is the string read, but on the generator, s() starts an object. The letter u() advances the parser, but on the generator it writes a string field. I'll map each call by its receiver, guided by how each is used.

For the parser:
- e() becomes getCurrentToken()
- u() becomes nextToken()
- d() becomes getCurrentName()
- v() becomes skipChildren()
- s() becomes getValueAsString()

For the generator:
- s() becomes writeStartObject()
- g(name) becomes writeFieldName(name)
- u(name, value) becomes writeStringField(name, value)
- f() becomes writeEndObject()

The Error mapper that travels with this one also uses n() and o() for its int code. I'll map those to getValueAsInt() and writeNumberField() there, but this file has no numeric fields.

I considered keeping the existing types and wrapping them in an adapter with readable names. That would leave two parser types in the mapper layer and keep this file out of step with the sibling mappers. Switching straight to the Jackson API is the simpler and more consistent path.

Everything else about the control flow stays as it is:
- the null-first-token advance
- the early null return for non-objects
- the skip after every field, which keeps the loop in step when a field is unknown or only partly consumed
- the nested mappers being called with writeStartAndEnd set to true
- fields with null values being omitted rather than written as JSON null
- bookingAmnt and paymentUrl still being stored as raw strings, as the comments beside them say

The nested mapper constants must accept the Jackson types too. They probably will once their own files move, but I'll check that before calling this done.

A test should do several things:
- parse a full BookingDetailsData object containing every field, including the three nested ones, and check each getter
- feed in a payload with an unknown field holding a nested object or array, and confirm parsing resumes at the next known field
- confirm that a non-object input, such as a bare string or array, yields null
- serialize an instance with some fields null, and confirm those keys are absent and the output round-trips back to an equal object